The blur helper's flag that records whether the RenderScript script and allocations exist is named `released`, which reads as the opposite of what it means. Code that checks it looks inverted and is easy to get wrong. The flag should carry a name that says the helper is set up and ready, without changing blur behaviour.

In BlurPreDrawListener the helper's `released` flag goes true right after RenderScript.create and ScriptIntrinsicBlur.create succeed. Setup runs only while the flag is false, and the blur runs only while it is true. So true means "initialized", and the name says the reverse. The comment above it even has to spell out that released is true once the script exists. Nothing is wrong with how it behaves. The problem is readability: a later "if released, free resources" change would do the wrong thing.

Inverting the flag's meaning would mean flipping every check and every assignment, which risks a real bug. A straight rename to `initialized` keeps each check and write exactly as it is. The field is declared in the helper class, and any release or cleanup code that clears it has to be renamed too. Those spots still need a look. Existing tests should keep passing unchanged: setup happens once, the blur is skipped when RenderScript fails, and it runs after a successful setup.